Several fragments, including the promo-code screen, each keep their own request subscription and each override onDestroyView only to unsubscribe it, so no reply reaches a destroyed view. The same boilerplate is copied into every fragment, and a new fragment can easily forget it. The shared fragment base should take over this cleanup, so that every screen drops its in-flight requests when its view goes away.

Right now PromoCodesFragment stores the result of rest.sendPromo(...).observeOn(...).subscribe(...) in a nullable subscription field. Its onDestroyView override exists only to call subscription?.unsubscribe(). GiftsFragment, InviteFragment and MyCouponsFragment repeat the same field and the same override. There is also a subtle weakness here. A second activation tap overwrites the field while the first request is still running, so the earlier subscription is never unsubscribed, and its reply could still land on a dead view.

I'll put a CompositeSubscription in BaseFragment and clear it in BaseFragment.onDestroyView, next to the existing EventBus unregister. Each fragment then wraps its subscribe call in subscriptions.add(...). That handles any number of overlapping requests. I use clear() and not unsubscribe(), because an unsubscribed composite immediately unsubscribes anything added later. The fragment instance can survive view destruction on the back stack and create a new view, so the composite has to stay usable. Once that's in place, the per-fragment field, the onDestroyView override and the rx.Subscription import all go away. I won't change the callbacks themselves, including the failPromo retry and the toasts. A test should show that a pending sendPromo reply does not run its callbacks after onDestroyView. It should also show that a request started after the view is recreated still delivers.